The buy screens and the order model disagree about which ticket-class and station types they use, so building a plain zone ticket no longer lines up with what the zone ticket constructor accepts. The plain ticket order should again produce its second-class, full-price, one-zone ticket.

Today `createOrderTicket` in `PlainTicketOrder` passes `TicketClass.SECOND`, imported from the `service.ticket` package, into `ZoneTicket`. That constructor now takes a `TicketClass2` and a `Station2`. The same move is happening in `ConnectingTicket`, `LongTripTicket`, `AboTicketOrder` and `SelectTicketFragment`. So the old class type here is the odd one out, and the call no longer matches the constructor.

The smallest fix is to switch the import and the constant to `TicketClass2.SECOND`. I leave the price type, the special flag, the start station taken from `TicketsApplication.getInstance2()` and the `NumberOfZonesTicket(1)` as they are. I don't convert between the two enums or add an overload to `ZoneTicket`, because that would keep two parallel types alive. I still need to check that `TicketClass2` really has a `SECOND` value, and that `startStation` is typed as `Station2`. Other callers of `ZoneTicket` and the `AbstractTicket` subclasses probably need the same swap.

A test should pin down the ticket `createOrderTicket` returns: second class, full price, not special, one zone, the application's start station. As the existing comment says, it should carry no validation and no discount, unlike the abo order.